Loading the arrow textures (and other textures in the game) opens asset streams that are never closed. Each load leaks a stream handle, which wastes resources and can trigger resource-leak warnings. The bitmaps should load the same way, but the streams should be released once decoding finishes.

In the Arrows setup, textureLeft and textureRight are each decoded with BitmapFactory.decodeStream, which is handed context.getAssets().open(...) inline. Nothing keeps a reference to those streams, so they can never be closed. The same inline pattern appears in GoalAnimation, GoalWall and Pegel, and probably in other texture loaders too; those still need a look. My fix is to hold each stream in a local InputStream, decode from it, then close it, reusing one variable for the second asset. That means adding the java.io.InputStream import. I'm keeping the existing try/catch (Exception) with its log and System.exit(-1), so close() throwing IOException is already handled.

One edge case remains. If decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that. I'm staying with the simple sequential form because any failure here already ends the process. A test should check that both bitmaps are still non-null after loading and that the asset streams end up closed.